The colour picker's sync effect holds its hue, saturation, value and alpha float states under the opaque type `z0_2` from package `x0`. A reader cannot tell what these fields are. They should be typed with Compose's `SnapshotMutableFloatStateImpl`, the same way `MutableState` is already named, so the code says what it means. Behaviour should not change.

Today `HsvSyncEffect` keeps `color`, a `MutableState` called `isEditing`, and four fields typed `z0_2`: `hueState`, `saturationState`, `alphaState` and `valueState`. The constructor takes those same types and passes them into the fields. The class comment says the coroutine copies an incoming colour into the picker states. The `z0_2` name hides that these are snapshot-backed float states. Other classes already use them as floats; `TrackingDragHandler`, for example, reads its scale through `g()`.

I am replacing the import and the eight type mentions with `androidx.compose.runtime.SnapshotMutableFloatStateImpl`, four fields plus four in the constructor signature. An interface could look like the neater choice, but the class is only given the concrete implementation, and the method names callers use (such as `g()`) probably belong to it, so the concrete type is the honest name. Every constructor call must still type-check. The same rename goes into `ChannelUpdater`, `ClipsSyncCoroutine`, the drag handlers and `DragUpdateHandler`, so a half-done rename cannot break compilation. No logic moves. A compile plus one picker run that checks the sliders pick up an external colour should be enough.